The request class that sends protobuf bodies over Volley talks to the library through short, unclear method names such as h58B2, YhA, rsA6P, iYX, zK5, BS8 and vPGVs. Nobody reading it can tell which Volley hook each override replaces or what each call does. The same names appear across the other request and cache classes. The code should use Volley's standard, readable API names for requests, responses and caches, so that overrides are easy to check against the library and future changes are safer. Behaviour must stay exactly as it is.

Today the inner request class overrides several Volley hooks under opaque names. YhA turns a NetworkResponse into a Response of bytes. rsA6P builds the header map and falls back to super.rsA6P when there is no auth token. zK5 serializes the protobuf request body. BS8 receives the raw bytes and hands them to parseResponse. vPGVs returns the body content type. iYX reports a YGServerError or ParseError. The outer builder calls h58B2 to attach a retry policy: the caller's DefaultRetryPolicy if one is set, otherwise a DefaultRetryPolicy(10000, 1, 1.0F). Every one of these corresponds to a standard Volley method, but the names hide which one.

The need is readability and consistency, not a bug. The other files in this change already move to Volley's real names: Response.Listener and Response.ErrorListener in the ad config request, setRetryPolicy in the API request classes, and AsyncCache with its OnWriteCompleteCallback in the no-op cache handler. Once the library side uses those names, this class has to match. Otherwise its @Override annotations point at methods that no longer exist and the build fails.

So I rename each override and call to its Volley counterpart: setRetryPolicy, parseNetworkResponse, getHeaders (with super.getHeaders in the fallback), deliverError, getBody, deliverResponse and getBodyContentType. I could add thin wrapper methods with readable names that forward to the old ones, but that keeps both vocabularies alive and leaves the overrides as unclear as before. A straight rename is smaller and lets the compiler check every override against the superclass. I keep the signatures exactly as they are, including deliverResponse taking Object and casting to byte[], so only the names move and the bodies stay untouched.

The main risk is a partial rename. If any override or call keeps an old name, it either fails to compile or silently stops overriding, and the default Volley behaviour takes over. Missing getHeaders would drop the auth token header, and missing getBody would send an empty body. The timing and logging code inside each method stays as it is. Callers elsewhere that still use h58B2, or any other old name, probably also need updating. That needs a look across the modules not covered here.

A test should check that a built request uses the default retry policy of 10000 ms, 1 retry and a 1.0 multiplier when none is supplied, and the supplied one otherwise. It should check that getHeaders carries the auth token when one is set, and that getBody returns the serialized protobuf. A server response with an error code should reach the error listener through deliverError, and a parse failure should arrive as a ParseError.